On high-density phones the comment popup decides the soft keyboard is open when it is not. The status and navigation bars alone can make the root view more than 100 pixels taller than the content. The keyboard check should hold on every screen density, so the panel is not hidden by mistake.

In PopupCommentView's global layout listener, I subtract activityRootView's height from the root view's height and compare the result with a bare 100. That constant is in raw pixels. On a dense screen the system bars can exceed it without any keyboard, and the listener then treats the keyboard as open. The open branch hides the panel only on the closed-to-open transition, guarded by isOpened, so a false "open" hides the panel wrongly. I'll scale the threshold by the display density taken from activityRootView.getResources().getDisplayMetrics(). That makes it 100 dp, which is 300 px at density 3.

I'd rather scale than pick a bigger pixel constant. A fixed pixel value is still wrong on some density or too tight on low-density screens. The example in the comment has to change to match. A test should pin down that at density 3 a 720 px difference counts as open. It should also check that a difference over 100 and up to 300 px, which would have counted as open before, now counts as closed.